Several locals in the activity have vague or throwaway names. One is a string that holds the init-SDK response and is used only once for logging. Another, `str`, holds each line read from a text stream. They make the code harder to read. I want them tidied as part of the wider naming cleanup across the SDK wrappers, with no change in behaviour.

In `_OnInitSdkResp`, `param.toString()` goes into `param_str` only so it can be concatenated into a single `Log.i` call. The temporary adds nothing, so I'll inline the call. In the stream-reading helper, the loop reads with `bf.readLine()` into `str`. It appends the first line as it is and each later line with a "\n" before it, so there is no trailing newline. Renaming `str` to `line` says what the variable holds. I'll keep the first-line-then-loop structure and the null checks as they are. That keeps the output identical for empty input, for a single line, and for many lines.

This is the same kind of cleanup as in the storage, web-interface, WeChat and Alipay classes, where names like `key__` and `removeBrackets` become clearer ones. Everything here is local, so no callers need to change. A test could check that a stream with lines "a" and "b" gives "a\nb", and that an empty stream gives an empty string.